The global search code reaches the application object in several different ways when it needs a Context, for example for resources or statistics. We want a single, consistent application-context accessor used everywhere in search. That makes the code easier to read and keeps context handling uniform.

Right now GlobalSearchAdapter calls MyApplication.getAppInstance() to load dimensions. One is dimen_24dp, returned from getItemSpacing in the choice-list holder. The other is file_list_image_padding, applied to the thumbnail when localType is 8. Other search classes each use yet another accessor for the same purpose: GlobalSearchActivity uses getInstance() for statistics, and GlobalSearchMoreFragment uses sAppContext. All three only need an application-scoped Context, so I am standardising on getAppContext() (appContext from Kotlin).

In the adapter this is a drop-in replacement. The resources and dimension IDs stay the same, and so does the localType branch that falls back to 0 padding, so spacing and padding values should not change. I still need to confirm that getAppContext() is available on MyApplication and returns the application context before any view binds. I will also check whether any other call sites still use getAppInstance() and whether it can then be removed. A simple check is that the item spacing and the thumbnail padding for type 8 produce the same pixel values as before.